The fragments and activities still cast every `findViewById` result to its view type, such as `(EditText)` or `(Button)`. The project now targets an SDK where these casts are redundant, and lint flags every one. The lookups should read cleanly without the casts and keep working exactly as before.

In `ToolProductionTimeFragment.onCreateView`, I look up five `EditText` fields, a `Button` and a `CoordinatorLayout` by id. Each lookup carries an explicit cast. Since API 26, `findViewById` is generic (`<T extends View> T`), so the compiler infers the type from the field being assigned. That makes the casts dead noise, and lint warns about each one. I can simply drop them. Type inference on the assignment target gives the same behaviour.

The same pattern appears in the other tool fragments and in `ResultActivity`, including local variables like `rcvReport` and the `final EditText` locals in `showSaveDialog`. I'll sweep them together so the codebase stays consistent. Locals need their declared type to stay explicit, not `var`, or inference has nothing to work from. If an id ever pointed at the wrong view type, the ClassCastException would still be thrown at the assignment, just as before. I should probably confirm that compileSdk is at least 26. No behavioural test is needed, and a clean build plus lint run is enough to verify.